The tornera screen looks up its status mappers, its not-connected filter and its second action mapping by names that UiBindingLambda does not provide. That screen cannot bind to the existing behaviours. It needs to reach them under the names it reads, and their behaviour must stay unchanged.

UiBindingLambda already defines each behaviour as a static instance with a fixed kind. The constructor takes that kind, and invoke branches on it. Kind 29 and anything outside 0 to 28 fall to the default branch. The tornera screen reads four names that do not exist: connectionStateMapper, connectionResultMapper, notConnectedFilter and mapToActionTwo. They correspond to mapStatusSource, connectedStatusMapper, notConnectedActionFilter and pairingResultIntents. I could build new instances with the matching kind numbers. That would create separate objects, and identity comparisons between them would then probably fail. It also risks picking a wrong kind. Aliasing each new name to the existing static field keeps one object per behaviour. ContentLambda gets the same treatment for the alarm screen's content key.

One subtlety is static initialisation order. Each alias has to be declared after the field it points to, or the compiler would reject it as an illegal forward reference. A test should assert that every alias is the same instance as its source field (assertSame) and is not null.